When a live program is playing on a channel that offers start-over, the TV screen never offers to start it over. Users should see a hint once the program plays, and choosing it should replay the program from its start. When another item starts playing, the hint left from the previous item must go away.

In PlaybackSession, the new PlaybackItem is currently handed only to PlaybackPresenter2's playbackItem when the callback is that presenter. The presenter is gaining a start-over resumer that owns a snack-bar hint and a playback controller that tracks the current item. A replay-type lookup for the live item makes the hint visible and wires its click to start from the beginning. If the session does nothing when an item changes, the previous program's hint stays on screen. Its click would also still start over the old content. So on every new item I set the resumer's playbackController.currentItem and hide its snackBar.

I don't show the hint again here. The new item's replay type is probably looked up once it plays, and that lookup decides whether the hint reappears. The resumer is null when the callback is not a PlaybackPresenter2, or before its view exists, so I check for that first. A test should play a live program, wait for the hint, click it, and confirm that a catch-up recording URL plays from position 0.